Two PluginInfoV2 objects describing the same plugin are not considered equal. Plugins that share the same id, version and md5 should compare as equal so that duplicates can be spotted and lookups that rely on equality work.

Right now PluginInfoV2.equals checks whether the argument is a PluginInfo and, if so, casts to PluginInfo and compares its md5, version and id. When two PluginInfoV2 instances are compared, that instanceof check probably fails, unless PluginInfoV2 turns out to be a subclass of PluginInfo, which I still need to check. In that case the method falls through to super.equals, which is probably plain identity. So two distinct objects with identical md5, version and id come out unequal. The fix is to test against PluginInfoV2 and cast to PluginInfoV2. That way the comparison uses this class's own fields, and the method no longer depends on PluginInfo.

I keep the same three fields and keep TextUtils.equals, so null fields still compare cleanly. The super.equals fallback for other types stays in place. The stray double semicolon stays too. It is harmless.

I also need to look at hashCode. If it is not overridden in line with these fields, hash-based collections will still treat equal instances as different.

A test should check three things. Two separate PluginInfoV2 objects with the same id, version and md5 are equal. They are unequal when any one of those fields differs. Fields that are null on both sides still compare as equal.